Clearing a cache folder currently deletes the folder itself along with everything in it, so anything that writes there afterwards without recreating it can fail. Emptying should remove the files and subfolders inside while the folder stays. The cache path should also come from the application class that the manifest now starts.

Today `getCacheFilePath` builds the cache root from `BaseApplication.getInstance()`. `deleteFireContainer` hands the folder to `FileUtils.deleteRecursively`, which removes the folder too. The old comment relies on the getters creating it again, but any caller that keeps a path and writes into it directly, such as a fixed recording folder, probably breaks. I'll walk the folder myself: for each entry I recurse into it first if it is a subfolder, then delete it, and leave the folder itself in place. That is simpler than hoping every caller runs `createDir` again. For the root, I switch to `MainApplication.getContext()`, which the application test expects to be the running application. Whether `BaseApplication` and the `FileUtils` helper still have other users needs a look.

Edge cases: `listFiles` returns null when the folder is missing or is not a directory, and the method then simply returns. The result of `delete` is ignored, as before. A test should create files and a nested folder inside a cache folder, empty it, and check that the folder still exists and is empty. It should also check that a missing path does not throw.